FavouriteClickListener is hard to read. Its class comment is four stacked, partly contradictory notes: one says clicks go to ImageActivity, another to SearchActivity. Its fields are named activity and target, which do not say which screen each one holds. Constructor parameter names do not match their types either. I want the comment and names to say plainly which screen a tap on ll_favourite is routed to. Dispatch behaviour must not change, so later readers do not misroute clicks.

Today FavouriteClickListener keeps one field per screen it can serve: activity (a DocumentActivity), target (a FavouriteActivity), imageActivity and searchActivity. Each constructor fills exactly one of them. doClick checks them in that order and forwards the view to the first non-null screen's onClick. The order is document, then favourite, then image, then the remaining branch, which probably calls searchActivity. The generic names are the problem. "target" reads as if it could be anything, and the ImageActivity constructor names its parameter "activity", which clashes with the DocumentActivity field of that name. The Javadoc repeats the same forwarding idea four times but names a specific destination only twice, ImageActivity once and SearchActivity once.

I will rename the fields to documentActivity and favouriteActivity and align each constructor parameter with its field. I will collapse the comment into one sentence that lists all four screens and says the clicked view goes along for id dispatch. I am keeping the per-screen fields and the null-check chain rather than collapsing them into a shared interface, because the sibling listeners (Close, CheckAll, More, Back) share this shape, though More also holds a home screen and Back has no search screen. They get the same renames, so the whole set stays uniform. The fields are public, so anything that reads activity or target directly must be updated; I still need to search the project for such uses. A test should build the listener with each screen type and check that doClick reaches only that screen's onClick with the same view.